The length in a CRS response frame is computed in two places, and the two do not always agree. The constructor builds the string form of the frame with a four-digit length taken from the character count of the body. getBytes() then discards that prefix and rebuilds it from the UTF-8 byte count. For bodies with non-ASCII characters, the frame's string form carries a different length than the bytes actually sent. Both forms should carry the body's UTF-8 byte length, computed once, so they always match.

Right now CrsResponse stores respString as a single char 0xff, a four-digit length, then the body. That length comes from respString.length(), which counts UTF-16 chars. getBytes() does not trust the stored prefix. It takes substring(5), encodes that as UTF-8, recomputes a four-digit prefix from the byte count, writes the 0xff marker byte and copies in the ASCII digits. As a result, anything reading respString as text (logging, toString, probably other callers) sees a length that disagrees with the bytes on the wire as soon as the body holds a multi-byte character.

I'll fix this at the source. The length is computed as respString.getBytes(StandardCharsets.UTF_8).length before the prefix is prepended, so the stored string already holds the correct count. getBytes() then only needs to write the 0xff marker as a raw byte. The marker can't go through UTF-8, because char 0xff would encode as two bytes. Everything after index 0 gets encoded as UTF-8 and appended. Since the digits are ASCII, their UTF-8 encoding is identical to the old US-ASCII path. Switching to StandardCharsets also removes the UnsupportedEncodingException handling. I'll update the comments to say "byte" instead of "character".

The four-digit truncation stays as it is: a length of 10000 or more still gets cut to its last four digits. The null case still returns an empty array. A test should use a body containing multi-byte characters. It should check three things: the digits in respString equal the UTF-8 byte count; getBytes() starts with 0xff followed by those same digits; and the total array length is 5 plus the body's byte count. An ASCII-only body should produce the same output as before.